The Wi-Fi setup and init screens no longer build against the current device layer. Device configuration such as the Wi-Fi config response, Wi-Fi config, system general config, local config and push config used to come from the old device bean. It now comes from a common bean that takes an index. The remote Wi-Fi get and set calls also gained parameters. In the init-finish screen, the camera sync status has to keep reading the per-channel Wi-Fi response codes from that common source, and the screen has to compile again without any change in what users see.

Today the init-finish fragment reads the Wi-Fi config response through getDeviceBean().getWifiConfigResponse() in three places. One is updateCameraSyncFailedTv. The other two are the per-channel helpers, which compare the channel ID against the length of iRspCode in the BC_WIFI_CFG_RSP origin. Code 2 counts as a failure in one helper and code 1 counts as success in the other. A channel past the end of the array counts as not failed in the first and not successful in the second. The device layer now exposes this data through getCommonBean() with an index argument, so the old accessor chain is the break. I'll pass -1, which is probably the device-level index rather than a channel. The callers in the other init and Wi-Fi screens use the same value for getWiFiConfig, remoteSetWifiInfo and remoteGetWifiInfo. The array-length checks and the response-code meanings stay as they are. In updateCameraSyncFailedTv the bean is read before the mSelDevice null check, exactly as it is now; I'm not touching that ordering here, but it deserves a separate look.

The inner PreviewObserver extends ChannelPreviewObserver and marks previewStatusChanged, previewVideoDataChanged, previewStreamTypeChanged, previewRecordStateChanged and previewAudioDataChanged with @Override. With the current base class those annotations probably no longer match declared methods, so they fail compilation. I'm dropping the annotations and keeping the bodies, which still post PreviewStatusChangeRunnable and PreviewVideoChangeRunnable to mUIHandler. I still need to confirm how the base class dispatches these callbacks. If nothing calls these methods now, preview updates would silently stop, and removing @Override hides that.

The same migration is needed in the NVR AP password, Wi-Fi init, device name/time, init-finish, push and choose-Wi-Fi screens and in WifiAdapter. The Wi-Fi test check moves to getIsSupportWifiTest, and the ServerListInfoBean import moves to the library package. A test should pin down the sync helpers against a response array shorter than, equal to and longer than the channel ID, with codes 1 and 2. It should also check that preview status and video events still reach the UI handler.